The torrent detail binding base class exposes view fields that do not describe the screen it binds: names like availability, seeds, peers, eta, ratio and trackersLayout belong to a status or peers view. The layout actually shows name, size and file count, hash, save path and free space, comment, created-by and dates, a sequential-download checkbox and two image buttons. Code using the binding cannot tell which view it holds, and a positional mix-up compiles without complaint. The fields, their types and the bound detail variable should be named after the views the layout really contains.

Today the abstract TorrentDetailBinding declares twenty-seven public final view fields plus a protected mDetail of type org.pridevex.libretorrent.ui.detailtorrent.y, whose short name is unclear to me. The constructor takes the views in a fixed order and copies each into its field. Apart from comment, name, savePath, creator, createdDate, addedDate, totalSize, hash and sequentialCheck, the names describe a different screen: availability, seeds, peers, wasted, downloaded, uploaded, eta, ratio, ratioText, state, progressText, statusIcon, priorityIcon, and layouts for trackers, peers, files, pieces and info. Since most of them are TextView, the compiler cannot catch a view landing in the wrong field.

The cause is that the field names were never derived from the view ids in the detail layout. What the screen actually has is pairs of header and value text views (createDate/createDate1, dateAdded/dateAdded1, fileCount/fileCount1, hashSum/hashSum1, name/name1, savePath/savePath1, size/size1), section headers (headerComment, headerTorrentCreatedInProgram), five LinearLayout containers for the create date, added date, comment, created-in-program and size-and-count blocks, freeSpace, torrentCreatedInProgram, the CheckBox sequentialDownload, and two ImageView buttons, editNameButton and folderChooserButton. I rename the variable field to detail so it matches the variable name and setDetail, keeping the comment that it is assigned only through the setter.

I could patch names one by one while keeping the old order, but the old order carries no meaning, so I rebuild the fields and constructor parameters in alphabetical order by name. That makes the order easy to check against the layout ids and against the subclass. The count stays twenty-seven, so the doc comment about twenty-seven views in a fixed order still holds and I leave it. Types also match what each slot now holds: ImageView for the two buttons, CheckBox for sequentialDownload, LinearLayout for the five layout containers, TextView for the rest.

The risky part is that the constructor is positional and most parameters share TextView. The concrete subclass that maps its bound view slots into this constructor must be reordered to exactly the new sequence, or name1 could end up holding hashSum with no build error. The "1" suffix pairs are especially easy to swap, as is headerComment next to comment. I still need to look at that subclass, and at every use of the old fields and of mDetail in it and in the detail fragment, since names like binding.seeds or binding.sequentialCheck will no longer compile and must move to the new names. The same renaming is happening in the add-torrent bindings, so I keep naming consistent with those, such as folderChooserButton, headerComment and the size1/savePath1 style.

Edge cases: editNameButton and folderChooserButton are ImageView here while the add-torrent bindings use ImageButton for folderChooserButton; that matches whatever the detail layout declares, which I should confirm, because a wrong type would surface as a cast failure at runtime rather than at compile time. The renamed detail field must still be marked dirty through the setter; direct assignment elsewhere would skip the rebind.

A test should inflate the detail layout through the binding and assert, for each field, that it is non-null and that its view id matches the corresponding layout id, paying particular attention to each header/value pair and to headerComment versus comment. It should also set a detail object, run pending bindings and check that the name, size, hash and save path values appear in the value views, not the headers.